Modifier chains in several Compose UI classes, including the compare button content, start from an oddly named `Modifier.Companion_2` instead of the standard `Modifier.Companion`. All of these call sites should use the normal empty-modifier companion, so the code reads and resolves the usual way.

Right now the compare button builds its modifier by clipping `Modifier.Companion_2` to a circle shape, giving it a surface background at 0.8 alpha, and padding it by 16. It is unclear why that alias exists next to `Modifier.Companion`. Elsewhere the same code already passes `Modifier.Companion` directly, for example in `fillMaxSize(Modifier.Companion, 1.0f)`, so both names are in use for the same purpose. Having two names for the empty modifier is confusing and likely fragile. I will switch to the standard companion rather than keep or document the alias.

The fix is a mechanical rename at each call site. The clip shape, alpha, colour role and padding stay as they are. The same substitution has to be made in the other composables that use it, such as the video overlay, face and mask panels and the content renderer, including the spots that bind it to a local `Modifier.Companion` variable. After that, I should search for any remaining `Companion_2` references. A check that this code compiles and renders the same pill-shaped button is enough.